The book-shelf sync class keeps its `BookShelfSyncManager` in a field called `optionDao`, reached through a public `getOptionDao()`. The name suggests a data-access object, but the object is the sync manager, which reads pending records, builds sync parameters and saves records. This misleads anyone reading or calling the class. The field and its public accessor should be named after what they hold, with the accessor becoming `getSyncManager()`. Sync behaviour must not change: the same records are read, built and saved as today.

Today the class holds a `BookShelfSyncManager` in a field named `optionDao`. The public `getOptionDao()` creates it lazily from `BookShelfSyncManager.getInstance()` on first use and returns the cached reference after that. Every sync path goes through that getter. `uploadUpdateOptions` and `uploadDeleteOptions` call `getOptionsByType` with 1 and 2. `uploadAddOptions` and `deleteBooks` call `buildSyncParams` with the same codes and read values out of the returned map by key. The two send methods end by calling `saveOptions(optList)`. The code works. The problem is the name: "option DAO" describes a persistence layer, while the type and the work it does are sync management. Readers have to check the declared type to learn what the field is.

I plan a plain rename of the field to `syncManager` and the getter to `getSyncManager()`, and I'll update every internal call site. The lazy null check, the `getInstance()` call and the returned object stay exactly as they are, so the sequence of calls into the manager does not change. I considered keeping `getOptionDao()` as a deprecated alias that forwards to the new getter, which would protect outside callers. Because the getter is public, I need to search the project for other callers before removing the old name. If none turn up, which is probably the case here, an alias only keeps the misleading name alive, so I'll drop it. If callers do exist, they have to move to the new name at the same time, or the build breaks.

Everything else stays as it is. The type codes 1 and 2 are passed the same way, and the comment explaining them still holds. The casts on `params.get(...)` for "key_of_options", "key_of_batch_update_params" and "key_of_batch_del_params" are unchanged. The redundant cast on the `getOptionsByType(2)` result in `uploadDeleteOptions` is left in place. Removing it would be harmless, but it isn't part of this rename. The log tags and messages don't mention the field, so they don't need touching. The lazy initialisation has no synchronisation, and the rename doesn't change that either way.

Edge cases are few, since behaviour is meant to be identical. On the first call to the getter the field is null and gets filled. Later calls return the cached instance. A null params map from `buildSyncParams` still skips sending. Null or empty lists from `getOptionsByType` still log and return early. Reflection or string-based lookups of the old field or method name would break silently, so I'll search for "optionDao" as text and not only as a symbol.

A test should pin down three things. First, `getSyncManager()` returns the same object as `BookShelfSyncManager.getInstance()`, and it returns the identical instance on repeated calls. Second, with a stubbed manager, the update paths still query type 1 and the delete paths type 2. Third, `saveOptions` still receives the option list taken from the params map. A compile check that no reference to `getOptionDao` remains anywhere covers the rest.